Test scenarios leak into each other. Screens left open by an earlier test stay registered with the shared local broadcast manager, so a later test's broadcasts still reach them and can cause odd behaviour or flaky failures. Each scenario should start with no leftover broadcast receivers, so tests stay independent.

The setup method in AppScenario, run before every test, grabs the application context, clears the `celebreak.database` property, resets FirebaseDatabase and signs out of FirebaseAuth. It does nothing about LocalBroadcastManager. That manager is a process-wide singleton held in a static field, and under Robolectric the static probably outlives each test. Receivers registered by activities that a test never destroyed stay in it, and broadcasts from the next test land in those stale screens.

LocalBroadcastManager has no public reset, and unregistering every stale receiver would mean tracking them all. So I clear its static `mInstance` field by reflection before each test; the next `getInstance` call then builds a fresh manager with no receivers. The field name is an internal detail of the library, so an upgrade could break this. Because reflection can throw, `emptyStandIns` now has to declare `throws Exception`. A test should check that a receiver registered in one scenario gets no broadcast sent in the next.